Some callers read the Kurlog token and the RajaOngkir city list from DataManager as properties (tokenKurlog, cityRajaOngkir). DataManager only offers getTokenKurlog() and getCityRajaOngkir() as functions, so those calls do not build. Both forms should work without changing what each request sends.

DataManager exposes getTokenKurlog(), which asks mRestServiceTokenKurlog.getToken with "client_credentials", and getCityRajaOngkir(), which calls mRestServiceRajaOngkir.getCity(). Kotlin does not let code read a Kotlin function named getX as property x; that only works for Java getters. So code that reads these as properties probably fails to compile. Renaming the functions to properties would break anyone still calling the get-forms, so I keep both. A plain property named tokenKurlog would compile its getter to getTokenKurlog(), which clashes with the existing function on the JVM. Giving the getter another JVM name, tokenKurlog and cityRajaOngkir, avoids that. This matches the alias pattern used on the model classes in this batch.

Each property has a custom getter and no backing field. Every read calls the function again and returns a new Observable, so nothing is cached. Other callers that break the same way still need a check. A test should confirm that the property and the function build the same request: the same service, "client_credentials" for the token, and getCity() for the city list.